The classify-list dialog, like several adapters nearby, spells out the bean class by its full package path every time it is used, including inside the Gson type tokens. This makes the code noisy and harder to read than the rest of the project. The class should be referred to by its simple name, with no change in how the saved category data is read or shown.

In BookClassifyListDialog, getClassifyData reads two JSON strings from SPUtils, the "classify" key and the "init" key. It parses each into a list of flc.ast.bean.BookBean through a Gson TypeToken and appends every classifyName to mClassifyList. Each declaration and each type token writes the full package path, although the file already imports other flc.ast types such as ClassifyAdapter and the dialog binding. The adapters that change alongside it, ClassifyBookAdapter, BookListAdapter and NovelAdapter, repeat the same pattern with BookBean and NovelBean.

I am adding a single import for flc.ast.bean.BookBean and using the short name in both declarations and both TypeTokens. The behaviour stays exactly the same: both keys are still read in the same order, and the null and empty-list checks are untouched. Before importing, I still need to confirm that no other class named BookBean is visible in this file, or the simple name would resolve to the wrong type. Because TypeToken captures the generic type at compile time, the resolved class has to stay identical. No new test is needed. A compile check is enough, plus a quick look that the dialog still lists categories from both stored keys.